The dark mode controller's Kotlin-callback adapters return the unit value through an unclear short field name, `Unit.a`, not the documented `Unit.INSTANCE`. The other call sites are being aligned too. These should use the readable, standard accessor so the code reads clearly and matches the public Kotlin API.

In DarkModeController there are three anonymous Function1-style callbacks. One takes a Unit, and two take a Boolean checked value. Each bridge method `invoke(Object)` casts its argument, forwards to the typed `invoke`, and then returns `Unit.a`. That field name is unclear and is not the public name Kotlin gives its singleton. `Unit.INSTANCE` is the name Java callers are expected to use. The same pattern runs across ThemeModeAction, AlbumPresenter, EventTracker, NoteItemController and others, so I'm fixing the whole set together rather than leaving mixed spellings.

Aliasing or wrapping the old field isn't worth it. Referring to the real singleton directly is simpler, and the return value stays the same object. In this file the typed `invoke` bodies and the casts stay untouched. Only the returned reference changes. I still need to check that no other `Unit.a` references remain elsewhere in the project. A test should confirm each callback still runs its typed handler and returns the Unit singleton.